The class comment on this column-based panel says each component "takes the next free cell". That suggests cells covered by a multi-row component are skipped later. Users who trust it get overlapping layouts. The comment should state the real placement rule, including what happens with components that span rows.

The panel is a JPanel laid out with GridBagLayout that fills a set number of columns row by row. add(Component) takes one cell, filled horizontally. add(Component, width, height, fill) spans several columns and rows and uses the given GridBagConstraints fill and weights. The Javadoc calls the target "the next free cell", but that is probably not how placement works. From the intended wording, the panel keeps a running column that advances past each component and wraps to column 0 when a row is used up. It does not track which cells an earlier row-spanning component still occupies. So "free" promises something the code doesn't do.

Making the code skip reserved cells would need an occupancy grid and would change existing layouts. Documenting the current behaviour is the smaller and safer step. I'll say plainly that a row span does not reserve the cells below it, and keep the existing description of the two add overloads, fill and weights. I should still check the placement code to confirm it wraps by column count this way. A test could place a component with height 2 and then check that a later component in the next row lands in the same column and overlaps it.